The loop in WarmLockBradcastReceiver that packs stored glucose readings into the JSON "list" uses unclear local names, json_test and dbcgmdata. These read like leftover test scaffolding. They should say what they hold, so the upload payload code is easier to follow and maintain. Behaviour must not change.

The receiver walks cgmData by index. For each GlucoseEntity it builds a JSONObject with "deviceTime", "deviceSn" and "data" and appends it to jsonArray. After the loop the array goes under "list" via putOpt, and JSONException is caught. The local json_test suggests a throwaway test object, yet it is the real record sent out. dbcgmdata is a cramped mix of database and CGM wording. I'll rename them to record and glucoseEntity. The companion cleanup in DbManager fixes names the same way: isExitHistory becomes isExistHistory, updateHistory2 becomes updateHistory, and i becomes rowId.

This is a local rename only. I keep the keys, their order, the index loop and the exception handling exactly as they are, so the JSON stays byte-for-byte the same. I could switch to an enhanced for loop, but that is a separate change, so I leave it. Nothing outside the method refers to these locals. Any test only needs to confirm that the "list" payload for a given cgmData is unchanged.